The checkout screen's visibility code uses bare numbers, 8 and 0, wherever it shows or hides a view. Readers have to remember which number means hidden and which means shown. That makes the logic hard to follow and easy to get wrong when editing it. Examples are the utensil and straw option rows, the footer opt-in rows, the bottom-sheet separators and the sheet background. I want every show and hide call on this screen, and in the order-options checkbox binding, to read as the named Android visibility states. Nothing the user sees should change.

Across the checkout fragment, views are shown with setVisibility(0) and hidden with setVisibility(8). The pattern appears in many places. updateUtensilAndStrawOptions first hides slotLayout, timeDivider, marketingContainer and termsContainer, then re-shows the relevant ones when the store's location features and cart flags allow it. The supported-store checks hide the footer email opt-in, phone and marketing rows, and the branches around them also hide the contact constraint layout regardless of store. The bottom-sheet callbacks toggle separator1, separator2 and sheetBackground. The join-now flag decides primaryButton and retryButton, and hideNotesLayout hides notesLayout. Each of these works, but a reader has to know that 8 means GONE and 0 means VISIBLE.

The need is only readability. Nothing is broken. The comments already talk in terms of View.GONE and "shown", while the calls beneath them pass raw integers. Code and explanation don't line up, and someone could easily type 4 or swap 0 and 8 during an edit without noticing. View.GONE is 8 and View.VISIBLE is 0, so substituting the constants compiles to exactly the same behaviour. I'd rather make that mechanical substitution than restructure the show/hide logic into helpers or data-binding expressions. Restructuring would mix a behavioural change into what should be a no-risk cleanup. The fragment already refers to View, for example in View.OnClickListener and the View parameter of onStateChanged, so the class is available without a new import.

I'm keeping the scope to setVisibility calls. Other integers remain, such as the sheet state 5 passed to setState and compared in the callbacks, and the getVisibility() == 8 check before updateStorageNotice. They are separate concerns with their own constants, and the existing comments already explain 5 as STATE_HIDDEN. I'll leave them for a follow-up rather than widen this pass. Within the chosen scope I need to catch every setVisibility literal, including the paired branches in the address, second and payment sheet callbacks. I also need the two nearly identical supported-store blocks in the start-up path, so the file ends up consistent.

The same cleanup belongs in the order-options checkbox binding. There, fourthBox is hidden with setVisibility(8) during a full rebind, and it should become View.GONE too. I still need to check that View is imported in that binding class. If it isn't, the import has to be added there.

For edge cases, the order of calls matters in places where a view is hidden and then conditionally re-shown. Examples are slotLayout and timeDivider in the utensil and straw blocks, and separator1, which is shared by two sheets so that whichever changed state last wins. A pure constant swap keeps the order intact, so those interactions remain as they are. I must be careful not to flip any GONE/VISIBLE pair while editing the if/else branches. The sheetBackground branch also sets focusable and clickable, and those stay untouched.

For testing, the point is that visible state is identical before and after. A useful test drives updateUtensilAndStrawOptions with the utensil flag on and combinations of getHasUtensilSelection, getHasStrawSelection, hasUnavailableItems and hasComboItems. It asserts which of slotLayout, timeDivider, marketingContainer and termsContainer end up VISIBLE or GONE. Another test fires onStateChanged with the hidden state and with another state on each sheet. It checks separator1, separator2 and sheetBackground. A third checks primaryButton and retryButton under both join-now settings. Asserting against the View constants also documents the intent.